The partial profile updaters for KDS settings name their parameters `local`/`remote` in some places and `updated`/`original` in others. That hides which argument is the freshly updated setting and which is the fallback. These should share one clear, consistent naming so callers pass arguments in the right order.

Right now `LayoutPartialProfileUpdater.partiallySyncSettingIfUpdatedProtoHasError` takes `local` and `remote`. When `local` is null it returns `remote`. When `remote` is non-null it calls `fix(local, remote)`. Otherwise it returns `local`. The Sound and KDSUISettings updaters use the same names, but the KDSFetchSettings one uses `updated` and `original`. The function name talks about an "updated proto", so `local`/`remote` says nothing about the role each argument plays. I'll rename the parameters to `updatedSetting` and `defaultSetting` everywhere and update the KDoc to match. The `when` branches keep exactly the same behavior, including both null cases.

This is a rename, so there's no logic to choose between. Kotlin callers that pass named arguments (`local =`, `remote =`, `updated =`, `original =`) will break and need updating. I should search the project for those call sites. The KDSUISettings updater's doc comment still says local/remote and probably should be updated too. The existing tests should keep covering the three cases: null updatedSetting yields defaultSetting, a non-null pair goes through `fix`, and a null defaultSetting leaves updatedSetting unchanged.